Our unit test classes build their suites by looking themselves up through a hard-coded fully qualified class name string. Each one keeps a static cache field and a classForName helper for this. If a class is renamed or moved, the lookup breaks at runtime instead of at compile time. We want suite() to reference each class directly.

Right now MailUt.suite() checks the static field mailUtClass. If it is null, it calls classForName with the string "com.evtavel.collab.test.groupware.MailUt". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() does not need another throws clause. The comment above the call even says a rename has to update the string. All of this exists only to get a Class object that a class literal gives directly. The compiler checks a class literal and it follows refactorings, and there is no checked exception to wrap.

So I pass MailUt.class to CollabTestCase.suite and delete both mailUtClass and classForName. Before deleting, I check that nothing else in the class calls classForName. The same pattern appears in NdrUt, MailSortUt, GroupwareSessionUt, DeleteUt, CopyMoveUt, SessionUt, ContainerUt and ContactsTestCase, so I apply the same change there. The comment above the MailUt suite() call still talks about a name lookup and probably needs rewording. The check that matters is that each suite still contains the same test methods.